For the group admin in heart-beat mode, a seat-init event for seats 1 to 8 starts a countdown when it should only refresh that seat with the member who just arrived. Also, the fetched heart-beat info has no consumer. Admin seats should reflect arrivals, and fetched results should be dispatched.

Right now `onEventMainThread(MultiSeatInitEvent)` checks `HeartBeatManager.isGroupAdminRole`. When `seatIndex` is in 1..8, it calls `seatController.startCountDown(seatIndex - 1, seatInfo)`. When it is 9, it calls `onStop()`. The event really signals that a member has arrived on seat `seatIndex - 1`, so starting a countdown is the wrong reaction. I'll call `seatController.updateSeat` with the same zero-based index and `seatInfo`. I'm keeping the 1..8 to 0..7 mapping and the stop on 9, and I'll update the comment so it no longer talks about countdown slots. `updateSeat` probably needs to exist on the seat controller, or needs checking there.

Separately, when `KuQunGroupMembersManager.isLoaded()` is true, `HeartBeatManager2.fetchHeartBeatInfo(mFragment)` is called with no callback. I'll pass a lambda that forwards the result to `HeartBeatDispatcher.onHeartBeatResult`. That means the fetch signature must accept a callback. The `refreshLinkLive()` path stays unchanged. Tests should pin down four things: index 1 updates seat 0, index 8 updates seat 7, index 9 stops, and 0 or 10 do nothing. They should also check that a fetch result reaches the dispatcher.